The fixed-tag repository opens its database through an unclear helper, l_2.a(...).a(). This makes it hard to see which storage library is in use and how the database is opened. It should read as a plain Room database build of "db_fixed_tag", with the same behaviour, so maintainers can follow and change it.

Today FixedTagRepository builds its database by calling l_2.a with the context, FixedTagDBDatabase.class and "db_fixed_tag", then calls a() on the result and casts it. The names say nothing about what they do. The database class I am also touching already needs to extend RoomDatabase instead of n_2, so the builder call should match. I will use Room.databaseBuilder(...).build() with the same class and the same name "db_fixed_tag". Keeping the name matters because a different name would open an empty file and drop the tags already stored there. This repository never set the f and g fields that the facility and black-spot repositories set, so I add no fallbackToDestructiveMigration here. Migration behaviour stays as it is.

The same swap runs through the traffic-light, region, facility and black-spot repositories, so the imports of b1.l_2 must go everywhere. A test should open the repository, save a FixedTag, and read it back through a second repository instance to confirm both use the same named database.